The map control panel and other UI panels still wrap every image and string lookup from gts.common.UIManager in explicit (Image) and (String) casts. The resource accessors now hand back properly typed values, so these casts add nothing. They clutter the button setup code, they hide the real types from readers, and they would quietly mask a real type mismatch if one were ever introduced. I want the panels to use the typed lookups directly, with no redundant casts, while every button, icon and tooltip looks and behaves exactly as it does today.

In MapControlPanel, the constructor fills modeImages with four icons from gts.common.UIManager.getImages(). It builds zoomOutButton, zoomInButton, listButton, circleButton and polygonButton from image lookups, and it sets tooltips on modeButton, listButton, circleButton and polygonButton from getStrings() at indices 178, 179, 340 and 341. Every one of these calls is wrapped in a cast to Image or String. The casts only make sense if the accessors return untyped containers. Once getImages() yields Image values keyed by path and getStrings().get(int) yields String, each cast is redundant and should go.

This has to be done consistently across the panels that call these accessors, not just in this file. HistoryControlPanel, HistoryPointsPanel and StyleToolPanel use the same pattern. In HistoryPointsPanel the casts sit inside parenthesised expressions such as ((String) UIManager.getStrings().get(150)).split("::"), and these can collapse to a direct call chain. StyleToolPanel has a conditional that picks between strings 212 and 213, and both arms can lose their casts. HistoryPointsPanel also has a redundant (Rectangle) cast on eventTable.getCellRect, which belongs to the same cleanup. There are probably further callers elsewhere in the project, and each still needs a look so that no leftover cast remains.

I also need to know where a cast is still doing real work. modeButton is built with (Image) null twice. Those casts pick the GButton constructor overload, because a bare null would be ambiguous, or at least unclear, if GButton has other two-argument constructors. So I keep those two casts. In this file the java.awt.Image import stays in use, because modeImages is declared as Image[]. In the other files I should check whether Image or String imports become unused once the casts go. StyleToolPanel still declares a local Image im, so its import stays.

The alternative would be to leave the casts in place as harmless. I reject that for two reasons. First, they actively mislead: a reader assumes the lookup is untyped and that a ClassCastException is possible there. Second, if someone later changed the value type of the images map, the compiler would then catch a wrong assignment at the call site, where a cast might let it through. The change only works if the accessors really are generic. If getImages() or getStrings() still returned raw types, removing the casts would stop compilation at every call site. So before touching callers I must confirm the UIManager signatures, and change them if needed.

As for runtime behaviour, a missing key still yields null from the lookup, exactly as before. A cast on null never failed, so nothing about null handling changes. For example, if "images/145.png" is absent, circleButton still receives null images. The order of calls is also unchanged. In particular, updateModeButton still runs after modeButton is created, because it sets that button's images.

For verification, the essential check is that the whole project compiles without warnings about redundant casts or raw types in these panels. Beyond that, a smoke test of the map control panel should confirm that the zoom buttons, mode button, list button and selection tools show the same icons and tooltips as before. It should also confirm that the history panels still split their column tooltips from strings 150 and 151 correctly.